In MidiSequencer, the boolean that suppresses the end-of-playback callback after a pause is named `ended`, which suggests playback has finished when it actually means it was paused. Readers misread the STOP logic. It should be named for what it tracks, with no change in behaviour.

Today the sequencer keeps a field called `ended`. The PAUSE event sets it to true. The STOP event calls `listener.onEnded()` only when `ended` is false. `start()` clears it before opening the VirtualMidiSoundPlayer and calling `midiPlayer.play()`. So the flag does not mean "playback ended". It means "a pause happened, so ignore the next stop". Read as written, the STOP check says "report the end only if we haven't ended", which sounds backwards. The inline comment and the Javadoc on `start()` have to explain it away.

I'll rename the field to `paused` and update its three uses plus both comments, so the STOP check reads naturally. I'm keeping a rename rather than restructuring, for example by clearing the flag on STOP, because the goal is clarity with no behaviour change. The field is private and nothing else in the file seems to depend on the name, though I should confirm that. An existing test, if there is one, should still show two things: a PAUSE followed by a STOP does not fire `onEnded`, and after `start()` a plain STOP fires it again.